The add-device fragment's binding class still refers to the data-binding library by short, unclear names: the component type is androidx.databinding.e and the binding-mapping call is ViewDataBinding.l. It should use the library's real public API names, so the binding is readable and consistent with the other binding classes.

Right now FragmentAddDeviceBindingImpl has two constructors. The public one takes an androidx.databinding.e plus the root view. It calls ViewDataBinding.l with a count of 2 and the class's idMap, then hands the resulting array to the private constructor. The private one passes array[1] to the superclass as a RecyclerView, clears the tag on the ConstraintLayout at array[0], and tags the view with R.id.dataBinding. These opaque names only make sense against a stripped library. The other binding classes are moving to DataBindingComponent and mapBindings in the same sweep, so leaving this one behind would break the shared superclass contract.

I'll swap the parameter type to androidx.databinding.DataBindingComponent in both constructors and the call to ViewDataBinding.mapBindings. The count of 2, the idMap and the array slot casts stay as they are. The superclass FragmentAddDeviceBinding probably needs the same parameter type, which still needs a look. A test should inflate the layout and confirm the RecyclerView binds from slot 1 and the root carries the dataBinding tag.